Each widget class hard-codes its type number, such as 18 for apps, along with raw column positions like 6 and column names like "data1". These duplicate values can silently drift out of sync with the handlers and the base schema. Widgets should refer to one shared definition.

AppsWidget passes 18 to the Widget constructor. In readFields it reads packageName, activityName and label from cursor columns 6, 7 and 8. In writeFields it writes them under "data1" to "data3". AppsHandler passes the same 18 on its own, and nothing ties the two together except a comment. The column indices rely on knowing how many base columns Widget reads first. If a type is renumbered or the base schema gains a column, every subclass breaks quietly. I'm routing the type through a WidgetsManager constant and the columns through index and name constants on Widget. That way each fact lives in one place, and the comment about order becomes something the code enforces.

The values have to stay exactly the same: TYPE_APPS must still be 18, and INDEX_DATA1 to INDEX_DATA3 must still be 6 to 8, or existing rows will read wrong. The other widgets, handlers and accessors get the same treatment so no literal numbers are left behind. A test should round-trip an AppsWidget through writeFields and readFields, and check that its type equals the handler's.